The claimed offers screen has fallen out of step with the reworked MVI view model layer, so it no longer fits the view model it drives. It still expects the old UI state type and the old location of the view model injection helper. Its "Try again" button sends a retry intent that the view model no longer handles, and its section headers read a field the list items no longer expose. The screen needs to build against the current view model again, and "Try again" must reload the claimed offers as before.

Today the screen content takes a ClaimedOffersUiState and gets its view model through injectViewModel from the old di package. It imports ClaimedOfferItem from the offers package. On the error screen it sends ClaimedOffersIntent.RetryClick, and each section header formats claimed_offers_section_header with item.label. ClaimedOffersViewModel now extends the four-parameter MviViewModel with ClaimedOffersState, ClaimedOffersIntent, ClaimedOffersAction and ClaimedOffersEvent. Its processIntent handles only ClaimedOffersIntent.Load. The lifecycle observer also sends Load on every resume now, not Refresh.

Rather than keep a separate retry intent, I have "Try again" send Load. Load already does what a retry needs. It handles Loading first, which sets isLoading and clears isError, then handles the result of loadClaimedOffers. On success the offers list is replaced. On failure Failed sets offers to null, so the error screen never sits over stale data. With one intent, a retry and a resume take the same path.

In this file the content parameter becomes ClaimedOffersState. injectViewModel now comes from the mvi package, as in the inbox and ACH screens. The ClaimedOffersUiState and offers.ClaimedOfferItem imports go away, and the header reads item.text. The section item type probably now lives somewhere that needs no import, which I still need to confirm. The screen's collection and dispatch probably have to move to stateFlow and onIntent, as in the inbox screen, so that part of the file still needs a look. A test should check that tapping "Try again" dispatches Load and moves the screen from error through loading to the loaded list. It should also check that section headers show each item's text.